The AT88SC1608 card adapter's public methods use placeholder parameter names such as `i`, `i1`, `bytes`, `bytes1` and `bytes2`. Anyone reading the adapter, or seeing IDE hints and generated docs, cannot tell which argument is the address, which is the length or bit argument, and which buffer is which. This is worst for the three-buffer crypto call. The parameters should have descriptive names that say what each one means. Behaviour must not change: the same null checks, the same argument order to the card, and the same error logging.

Every method in this adapter does the same thing. It optionally rejects a null byte array with `EAT88SC1608SP.INVALID_PARAMETER`, then forwards the arguments to `wrappedCard` in the order received. If the wrapped library throws its own `SPAT88SC1608Exception`, it logs the code and message through the logging provider. The logic is fine. The problem is only that the parameter names say nothing. `verifySCSP(int i, int i1, byte[] bytes)` and `cryptoF2SP(byte[] bytes, byte[] bytes1, byte[] bytes2)` give a maintainer no hint of what each slot holds, so it is easy to pass arguments in the wrong order when calling or changing these methods.

I'm going to rename the parameters and leave everything else alone. The single input buffer becomes `dataIn` everywhere. The first int in the zone and verify calls becomes `allocate`, and the second becomes `initBit`. `setUserZoneSP` takes `row`. The crypto call's three buffers become `dataInCrypto`, `dataInEncipher` and `dataInRandom`. I'll use the same name for the same slot in every method, so a reader learns it once. I pick these names probably to match how the interface and the wrapped card describe these arguments, and I still need to check that against the interface declarations. For the read calls it is unclear to me what `allocate` and `initBit` mean exactly. I'll keep them consistent with `verifySCSP` and the prog calls rather than invent a separate meaning.

I considered other approaches. I could add javadoc to each method and keep the short names, but a comment next to `i1` still leaves the call sites unreadable and can drift from the code. I could also build a small argument object for the crypto inputs, but that would change the public signature that implements `SPICardAT88SC1608`, and this task should not touch the API. In Java, parameter names are not part of the method signature for overriding or binary compatibility. Renaming them does not affect callers or the `@Override` relationship, so no other file needs to change.

The edge cases are all about keeping behaviour identical. Every null guard has to test the renamed variable. The `cryptoF2SP` guard still rejects the call if any of the three buffers is null. Each forwarded call has to pass the arguments in exactly the original order. The main risk in a rename like this is swapping two ints or two buffers by accident. `cryptoF2SP` must still call the wrapped method under its differently spelled name `cryptoF2PS`. The int arguments still get no validation, and the read methods still have no null check, since they take no array. The log messages keep their existing text.

I'll also keep the existing explanatory comments. They describe what the null check covers, the pass-through of int arguments, the `cryptoF2PS` naming, and the copying of only Q1 and Q2 into a new `SPQInfo`. All of that is still true after the rename, so only the identifiers around them change.

A test should pin down the parts that a rename could quietly break. It should use a mocked or fake wrapped card and check these things:
- Each method forwards its arguments to the matching wrapped method in the same positions. Use distinct values for the two ints and distinct arrays for the three crypto buffers, so a swap would show up.
- A null buffer in any of `initAuthSP`, `verifyAuthSP`, `verifySCSP`, `progUserZoneSP` and `progConfigZoneSP`, and in each of the three `cryptoF2SP` inputs, throws `INVALID_PARAMETER` without reaching the card.
- A wrapped exception still produces a log entry before it is rethrown as the adapter's own exception.